Nothing checks that the terminal's font size buttons can step all the way down to 8 points and all the way up to 20, and then stop. Nothing checks that pressing OK in the Font Settings dialog keeps a size above that range, such as 24. We need a test that covers both, so that a regression which clamps or resets the user's font size is caught.

The terminal has increase and decrease font buttons. From the expected values, their range is probably 8 to 20 points, and each button disables itself at its end. The font chooser is opened through FontChooserAction. The risk is in the chooser. If a terminal is already on a font outside the buttons' range, such as 24 points, and the user opens the chooser and presses OK without touching anything, the size must come back unchanged. It must not be clamped to 20 or snapped to some default entry in the chooser's size list. Nothing pins either behaviour down today. I will add a test to SSH2TermTest, with no production change.

The test clicks decrease on the EDT until the button disables, then asserts a size of 8. It does the same with increase and asserts 20, which proves both ends are reachable and that the loops end. It then sets a 24 point font directly and opens the chooser with invokeLater, because the dialog is probably modal and would block invokeAndWait. Next it waits for the "Font Settings" dialog, clicks OK, waits for the dialog to close, and asserts 24. Finding OK needs a small recursive search for a JButton by its text through nested containers. I still need to check that the SSH2Term accessors for the buttons and the font, and the dialog and waitFor helpers, exist as I expect.